The trolley summary view no longer compiles against the current project. The view-visibility helpers it imports have moved to a different package. The generated binding for the expanded content now names the savings label and value with different casing. The deposit charge value view also has a new name. The view should build again and keep showing the same values: offer savings, the second savings line, deposit charge and estimated total. Its expand and collapse fading should also behave as before.

At the moment TrolleySummaryView imports setGone, setInvisible and setVisible from the views package. It reads expandedContent.ralteZoSavingsLabel, ralteZoSavingsValue and totalDepositChargeValue from the binding. The bindings across the project are being regenerated with different names, so several of these references probably no longer resolve. Where the drawer alpha is updated, both savings views get expandedGroupAlpha. Where the expanded data is bound, the savings and deposit text are set from TrolleySummaryViewData. The binding classes now use collapsedContent and expandedContent, which matches what this file already reads, so those accesses can stay as they are.

The fix is to rename at the call sites. I switch the imports to app.view and use raltezoSavingsLabel, raltezoSavingsValue and depositChargeValue. I considered renaming the ids back in the layout, but the bindings are being regenerated on purpose, so following the new names keeps things consistent. The data-class fields ralteZoSavingsText and totalDepositChargeText keep their names, because that class is not being renamed here. Only the view side changes.

The helpers probably keep the same signatures in their new package, but that still needs a look. Any other files that use the old views package or the old binding names will need the same treatment. A test should check that, once data is bound, the savings and deposit views show the expected text. It should also check that at both ends of the drawer transition the renamed savings views carry the expanded alpha while the collapsed secondary text carries the collapsed alpha.